Much of the app still reaches its services through static singletons and hand-made objects. That covers the session, the enrolment runtime and its timers, sign-in and sign-out, compliance and app control, network state and statistics, managed apps, request building and Gson. Android-created objects such as the policy tasks, the timer service, the settings screen and WorkManager workers cannot get their dependencies from the app's component. The component should supply all of these, so that every part of the app shares one graph and tests can replace the pieces.

Today the component contract offers only a few accessors, among them the credential holder and the app database. The application class now answers isEnrolled, isConfigured, getRuntime and getApi through getComponent(), reading the session holder's credentials and the runtime and auth service from it. Those calls have nothing to resolve against until the contract declares getSessionHolder, getRuntime and authService. The migration service's members injector also takes the session holder, network status, auth service, lifecycle and compliance service. The icon loader now needs a RequestFactory. So the contract has to expose each of these from the graph, along with the device manager, network stats store, managed-app DAO, app restriction handler and the shared Gson.

I could keep callers on NetworkStatus.getInstance(), ManagedApp.getUserInstalled(Context) and the static API, but then the graph and the statics would hold separate instances and tests could not swap them. The Wi-Fi and certificate policy tasks, the exchange account task, TimerService and SettingsFragment are created by Android or by the app's own code rather than by Dagger, so they get member-injection methods instead of constructor injection. WorkManager workers need a WorkerFactory handed out by the component. The generated AppComponent has to gain matching providers, and the Application probably has to hand workerFactory to WorkManager's configuration; that still needs a look. A test should check that each accessor returns an object the graph can build, and that the settings fragment, timer service and tasks come out of inject with their fields set. It should also confirm that workers are created through the factory.